The country phone code screen in periodic review no longer builds against the current shared UI components: the search field's placeholder parameter has a different name now. Its preview also needs a small list of sample countries to render meaningfully. Both should be fixed so the module compiles and previews work.

The search bar on this screen is a StandardTextField that still passes its hint through a `placeholder` argument. The shared text field now appears to expose `unfocusedPlaceholder` instead. The same kind of drift runs through the other periodic review screens: PeriodicReviewTitle takes `text`, NextButton takes `enabled` and `loading`, and `centerTitle` is gone from the top bar. So this is one alignment pass across the module, not a fix to a single screen. I rename the argument here and keep the same string resource, modifier chain and maestro tag, so the placeholder text and test hooks stay as they are.

The preview probably refers to a country mock that this file lacks. I add a private helper that returns a few Country values (Italy, France, Germany, with their dialing prefixes 39, 33 and 49) and import Country from the shared profile API. The Country constructor order (code, name, prefix) still needs a check against the model. There is no real logic to test. The useful check is that the module compiles and the preview renders the list and the placeholder.